Choosing the career entry in the mode menu (the one that sets play mode 1) does not let the player pick a car: the game records the choice in a flag that nothing acts on. Choosing career should make car selection available, and resetting the menu should clear it again.

Today, choosing menu option 1 sets playMode to 1 and careerSelected to true. The reset path, where menuOverlay and needsRedraw are cleared and backgroundImage is dropped, sets careerSelected back to false. As far as I can tell careerSelected is only ever written, never read. So the career choice has no effect on car selection, which probably depends on carSelectable instead.

I could add reads of careerSelected wherever car selection is decided. That would leave two flags meaning the same thing, which could drift apart. Instead I'll remove careerSelected and write carSelectable directly in both places. I need to confirm that carSelectable is already declared in this class, that no other reference to careerSelected remains, and that nothing else sets carSelectable in a way that conflicts. The default branch leaves the flag alone. That seems fine as long as the reset runs before a selection, but it needs a look.

A test should check that selecting option 1 gives playMode 1 with carSelectable true, and that a reset brings carSelectable back to false.